The quick-answer ViewModel still maps its resource-id input through the old static `Transformations.switchMap` helper. Newer androidx lifecycle releases deprecate that helper in favour of the Kotlin extension. These calls should move to the supported form, as the other ViewModels in the project are doing, so the module builds cleanly without deprecation warnings.

In SuQuickAnswerViewModel, both `practiceLog` and `practiceResultLog` are built with `Transformations.switchMap(inputResourceId)`. Each wraps a `liveData` builder, and the one for `practiceResultLog` runs on `Dispatchers.IO` and calls `repository.fetchQuickAnswerLog(it)`. The static `Transformations` API is the older Java-style entry point. The lifecycle library provides a `switchMap` extension on `LiveData` for the same operator, and the matching ViewModels in the sentence-reading, msg, textbook and Eiken modules are switching to it together.

I'll replace the `Transformations` import with `androidx.lifecycle.switchMap` and call `inputResourceId.switchMap { ... }` in both places. The lambda bodies stay the same, so the existing semantics hold: a new id replaces the previous inner source, the work starts only once the LiveData is observed, and the two properties still fetch the log independently. No other code in this file has to change. A test should confirm that setting two ids in a row delivers only the latest id's result to an observer, and that no fetch runs before the LiveData is observed.